On newer Android versions, the app can crash when it creates the PendingIntent that autoplays a track after a download, along with the nested playlist-load intent it carries. Those versions require every PendingIntent to declare whether it is mutable, and these declare nothing. Post-download autoplay should work there again, with no change to how tracks, titles or playlists are passed.

buildPlayIntent builds an AudioService intent with the track index, an optional playlist id and an optional title. It also builds a nested PendingIntent for Podcast24289_PlaylistManager.createLoadIntent under an IdGenerator.nextId() code. Both PendingIntent.getService calls pass flags 0. Apps targeting Android 12 or later must give FLAG_IMMUTABLE or FLAG_MUTABLE, or getService throws. So both calls need an explicit flag. Nothing fills in or changes these intents after they are created; the receiver only fires them. That makes FLAG_IMMUTABLE the right choice, not FLAG_MUTABLE.

FLAG_UPDATE_CURRENT would be another fix for the stale extras the doc comment warns about. I'm not adding it. It would overwrite the extras of any live play intent with the same code, and the code already avoids stale extras by taking a fresh requestCode and giving the nested intent its own id. With FLAG_IMMUTABLE alone, matching still hands back the existing PendingIntent with its old extras, so that caveat stays true. I only reword it from "flags 0". The same builders in the sibling podcast activities need the same edit. FLAG_IMMUTABLE only exists from API 23, so the min SDK needs a look. A test should check that both PendingIntents come out immutable and that distinct request codes still give distinct intents, each with its own extras.